On the mine screen, the hobby and behavior lists can show stale data from the local cache before fresh server data arrives. The list can also change under the user once the network answer comes in. Both lists should come from the server each time they load, with cached data used only when the request fails. That way the popup shows current choices and the loading dialog behaves predictably.

Today `loadHobbyList` and `loadBehaviorList` request their endpoints with `CacheMode.CACHEANDREMOTEDISTINCT` under fixed cache keys. As I understand that mode, it returns the cached copy first and then the remote copy if it differs. So `onSuccess` can fire twice for one load. The comments show that the hobby list is replaced rather than appended, and that the behavior callback closes the dialog opened by `showLoading` in `loadHobbyList`. A first, cache-driven callback can therefore dismiss the loading dialog and fill the popup with old entries, and a second callback then swaps them.

I'll switch both calls to `CacheMode.FIRSTREMOTE`, which should go to the network first and fall back to the stored response under the same cache key on failure. That keeps offline resilience and yields probably one callback per load. I keep the cache keys as they are. The error paths and whatever shows the popup still need a look to confirm that dialog dismissal holds when the fallback also fails. A test should check that each load delivers `onSuccess` once with server data, and falls back to cached data when the request fails.